The toast helper in `com.seldato.nearfastgate.main.widget` is being renamed from `ToastUtils` to `ToastUtil`. Callers still import and call the old name, including the user home info view and the photo album activity. Any caller left on the old name will not compile once the rename lands. Every call site needs to point at the new class, and the toast messages and behaviour must stay as they are.

In this view, `ToastUtils` is used in two places. One shows the error message from `commentSwitchResponse` when the comment switch response is not parsed. The other shows the "不可以守护同性哦！" message when the viewer tries to guard someone of the same gender, followed by an early return. The photo album activity calls `ToastUtils.showBottomToast` for its upload limit and real-certification messages. Because the helper class is taking the name `ToastUtil`, these references have to follow. I am changing the import and the two `show` calls and nothing else.

I could add a thin `ToastUtils` alias that forwards to the new class, but that leaves two names for one helper, so I am updating every caller directly instead. I still need to search the whole project for remaining `ToastUtils` references, including fully qualified uses, and check that `ToastUtil` keeps both `show` and `showBottomToast` with the same signatures. A clean compile is the main check. A quick manual pass should confirm that the same-gender toast still appears and still stops the guard flow.